In the shopping cart, the plus button on a special-price item can push the quantity past the purchase limit. For example, with 8 in the cart, packs of 4 and a limit of 10, one tap sends 12 to the server. Also, when the server refuses a new quantity (say stock has run out meanwhile), the cart keeps showing the rejected number, no message appears, and later plus or minus taps do nothing. The limit should be respected, and a refusal should show the server's message and real count while leaving the buttons usable.

On plus, the code computes surPlusNum as initNum plus one pack (minnumber) and requires it to be strictly below stockNumCount. When there is a cap (discountMaxNum above zero), it only checks initNum < discountMaxNum before rounding surPlusNum down to a multiple of the pack and sending it. That checks the current count, not the new one. With 8, a pack of 4 and a cap of 10, 8 passes, 12 is already a multiple of 4, and 12 goes out. The check has to test the rounded result: (int)(surPlusNum/minnumber)*minnumber <= discountMaxNum. The documented case of 5 with a pack of 2 still rounds 7 down to 6, and 12 now falls to the existing refusal path. I'll add to the comment that the result may not pass the cap.

In modifyCartNum, isModifyNum is cleared only inside the success branch of the reply. If the server answers with an error, the flag stays set and every later tap is ignored. Since the uncapped path calls setNumber before sending, the row also keeps the refused number. So when the reply is not a success, I'll toast jsonResultData.getErrmsg() and re-read the cart with updateShopCart, probably the existing full reload, so the server's count and stock come back. The flag is then cleared after either outcome. Network failure already clears it, according to the comment, which I'll reword to say "every answer".

Tests should cover both cases. At 8 in packs of 4 with a limit of 10, plus shows the limit toast and the server keeps 8. With the server's stock dropped to the 3 already in the cart, plus shows the server's refusal toast, the row comes back to 3 with the new stock text, and a following minus still reaches the server.